The sampler code is hard to read because its names say the wrong thing. In the sampling loop, a variable called `period` actually holds the previous pass's timestamp, not a duration. The call-site information attached to a thread sample is exposed as a "session", which it is not. The finishing code also carries a cast that has no purpose. I want the names to match what the values really are so the timing and naming logic can be read without guesswork. Behaviour must stay exactly the same.

In `sampleLoop`, `now` and `period` both start as the same `System.nanoTime()` value. At the end of each pass, `period` takes the old `now` and `now` is refreshed. So `period` is a timestamp, and `now - period` is the real duration. That duration is credited to every stack dumped in the current pass. I'll rename it to `previousNow`. The subtraction and the end-of-loop update stay exactly as they are, so the time credited does not change. Calling a timestamp "period" next to a local actually named `previousPeriod` is the confusing part.

In the finish path, the sample's origin comes from `getSession()`. The field it returns is a `CallSiteInfo` stored as "trace we came from". I'm renaming the field, constructor parameter and getter in `ThreadSample` to `callSite`/`getCallSite()`, and updating both uses here. The null check still chooses the transaction name and type id when there is no call site. Otherwise it uses the call site's owner and name with `SAMPLE_REMOTE`. `toString` in `ThreadSample` follows the rename. Any other callers of `getSession()` still need to be found and updated, because the getter does not stay.

I'll drop the `(TransactionInfo)` cast on `getContext().getInfo()`. This probably only compiles if `getInfo()` already returns `TransactionInfo`, possibly through a generic context type, so I need to confirm its return type first. Nothing here should alter behaviour, so tests should pin behaviour rather than names. One test checks that a sample with no call site is recorded under the transaction name. Another checks that a sample with a call site is recorded as `SAMPLE_REMOTE` with the formatted owner/name. A third checks that the time between passes is still credited to each dumped stack.